The Realm model setters, and their doc comments, check managed state and reach the owning Realm through the unclear names Ph() and Nh(). Readers cannot tell what the write-routing rule means. The code and comments should use the standard Realm names isManaged() and getRealm() so the rule is self-explanatory. The setters should keep working exactly as they do now.

In this record class, setLabel, setNote and setAlias share one pattern. When Ph() holds, each passes a callback to Nh().S0, and the callback calls c0, W3 or b. Otherwise the field is set directly. The doc comment on setLabel describes that rule using the same opaque names. From the call sites, Ph() is almost certainly the managed check and Nh() the owning Realm. I want the setters to call isManaged() and getRealm() directly, and the comment should say the same. This is a pure rename at the call sites. The branch structure stays as is, and so do the S0 callback, the r3.a_2 type and the per-field setters.

The same substitution applies in the sibling models, including CacheCodeRecord, LocalReportField, Contact2 and MeterReading. Class comments that mention Ph()/Nh(), such as those in CacheTagRecord and CacheCounterRecord, need the new names too. Before switching, I still need to confirm that isManaged() and getRealm() are available on RealmObject with the same meaning as the old methods. A test should check two things. Setting a field on an unmanaged instance changes it immediately. Setting it on a managed instance goes through a write transaction and persists.